The community screen's Explore tab never shows anything but the placeholder "这一页暂未开放", whatever the feed is set to. Users who open it cannot see found or favourite posts, their own posts, the reading plan and its check-in days, the official events or their notifications. Explore should list the content of the current feed mode. It should also show the empty-feed notice where it applies and a row for loading more when another page exists. With this, the reading plan can be opened from the menu and used from the screen. Today that path leads nowhere.

Right now the `when` over the nav tab in `CommunityScreen` handles the todo tab and `NavTab.Profile`. Every other tab, Explore included, falls to an `else` arm that emits one `Text("这一页暂未开放")` item. The feed state already sits in `community.feedStore`, with a mode, `results`, `profiles`, `plan`, `loading` and `nextPage`. Nothing in this screen reads it, so the tab stays empty.

I'll add an `exploreItems` extension on `LazyListScope`, next to `postItems`, and give Explore its own branch. I'm dropping the `else` fallback. I still need to check that no other `NavTab` value now falls through to nothing. The new function switches on `feed.mode`. Search and Favorites render `results`. Mine, Events and Notifications render `profiles`, each with its own row content. Reading works from `feed.plan`: it builds an ordinal-keyed map of the plan's `checkins`, shows the progress card for the plan's `status`, and then one `CheckInDayCell` per profile. If the plan is null, Reading emits nothing. Other modes emit nothing as well. Opening, running actions and selecting are wired through the existing view-model callbacks (`ContentSink`, a `run` dispatch on `CommunityViewModel`, `SelectTarget` with `pending`). That keeps the screen free of logic of its own, the same way the other tabs are built.

Two rows come after the mode-specific list. The empty notice shows only when `feed.loading` is set, `isRefreshing()` is false, and both `profiles` and `results` are empty. I'll keep that condition exactly as the feed defines it and not rewrite it here. The load-more row shows whenever `nextPage` is non-null. The reading-plan card reaches the join dialog texts in `ReadingPlanLambdas`. Those currently sit on one class that implements both the two-arity and three-arity content interfaces. A Kotlin cast to a function type checks arity, so that object passes either cast and nothing pins down which shape a use site gets. I'm moving the dialog title, dialog text and answer label into a nested `Title` that is only two-argument content. The button labels stay row content.

For tests, there is a new `readingPlanCheckIn` case. It publishes as a reader, opens the menu, picks "阅读计划" and for now only prints the screen texts. It should go further and assert what the reading card shows: the join button "加入阅读计划", and after joining, the dialog title "加入 14 天阅读计划", the "打卡" button and the day cells. That would pin the Reading branch and the arity split together. Cases for the search, events and notifications modes and for the load-more row would be worth adding next.